In the custom DNS list screen, the code for the edit action stores its intent in a local variable misspelled "inent". The misspelling makes the code harder to read and search. Rename the variable to the correct spelling and leave the edit flow working exactly as it does now.

In the EDIT branch of ViewCustomDnsListActivity, the code sets the static editingEntry, then builds an Intent for CustomDnsAddActivity under the local name "inent". Using that name, it sets FLAG_ACTIVITY_SINGLE_TOP, adds the "editAdd" extra with "Edit" and the "Position" extra with position + 11, and then calls startActivity. The typo affects readability only. It is a local variable, so nothing outside this branch can refer to it, and renaming it to "intent" is a purely mechanical change.

I need to rename every use inside the branch, five references in all, so that none of them still points at the old name. I also need to check that nothing else in the enclosing scope is already called "intent" and would clash or shadow it. The flag, the extra keys, the +11 offset and the editingEntry handoff stay as they are. No new test is needed. The existing behaviour is what matters: editing an entry still opens CustomDnsAddActivity with the same extras.